After the activity is rebuilt (for example on rotation), the daily settings pager can show pages left over from before instead of the ones its adapters hold, and it may read saved pager state that belongs to the hell pager. The daily pages should come back fresh and correct every time.

Right now the layout gives the shared `viewPager` a new `dailyAdapter`, and `monsterItemAdapter` is also built for it. Neither the pager's saved state nor the fragments the fragment manager brings back are handled. A `FragmentStateAdapter` on a rebuilt activity reuses restored fragments tagged "f" plus the item id and never calls `createFragment`. So the pages on screen are not the instances the handler's adapters keep. The hell pager uses the same view id, so each pager could also pick up the other's saved state. The main-fragment adapter deals with this by taking over the restored fragments. Here I would rather do what the hell pager now does: turn off `isSaveEnabled` on the pager and remove any stale pages by tag, so the adapters' own pages are the ones shown.

The daily pager switches between two adapters, so I remove both tag ranges: f20–f22 and f30–f33. This assumes the daily and monster adapters override `getItemId` and `containsItem` with offsets 20 and 30. That probably happens in the handler and still needs checking, because otherwise the tags would clash with f0/f1. The removals use `commit()`, not `commitNow()`, so I need to confirm they are applied before the pager attaches new pages. A test should rotate the activity and check that the daily and monster-item pages are the adapter's instances and that no old fragments with those tags are left.